This exercise fragment calls its host, resources, fragment manager, gif view and lifecycle hooks through short names with no clear meaning, such as F(), Z(), T().o(), gifView.i() and the overrides U0(), b1() and c1(). It is hard to read, and it is unclear whether the pause, start and stop hooks are really wired to the fragment lifecycle. The fragment should use the standard, readable Fragment and transaction API and the gif view's descriptive methods. Pausing, resuming, speaking and navigating should behave exactly as before. The sibling exercise and pause fragments need the same treatment.

The fragment runs a timed exercise. Tapping the layout stops the gif, sets paused, and opens DetailActCls with the title, description and gif extras. Continue restarts the gif, clears paused and skipped, and speaks sn_weiter. Stop pauses the gif and speaks sn_pause. Back and next set skipped and announce pausa plus a title. On finish, it plays the alert if "pito" is set, speaks if "voz" is set, and then swaps content_main via showFragment. All of this goes through opaque calls. F() supplies a Context for the Intent, the preferences, SpeechHelper.init and AlertSound.playAlert. Z() supplies resources for getString. T().o(), n(...) and f() build and commit the transaction. gifView.i() and h() stop and start the animation.

The readability problem is the immediate need, but the lifecycle methods matter more. U0(), b1() and c1() carry @Override, so they override something in the superclass, and their bodies only make sense as onPause, onStart and onStop. onPause stops the gif and sets paused so the countdown cancels on its next tick. onStart restarts the gif. onStop stops it again. I am mapping them to those names. Once renamed, @Override will make the compiler confirm that each one really matches a Fragment callback. I keep the bodies exactly as they are, including the fact that onStart does not clear paused. A resumed fragment still only continues through the Continue button, as the existing comments describe.

For the other calls I pick the ordinary framework equivalents. F() becomes getContext() and Z() becomes getResources(). For navigation I use getParentFragmentManager().beginTransaction(), then replace on content_main, then commit. content_main is the container this fragment itself sits in, so the parent manager is the right owner, not the child manager. The comment says the replacement drops this fragment and its flags, which fits replace. I read f() as a plain commit rather than a state-loss-tolerant variant, so the timing semantics stay the same. For the gif I use the view's named startAnimation and stopAnimation. I should confirm that the gif view class exposes those names, and that i() maps to stop and h() to start in every caller.

One edge case is getContext() returning null. If the finish path runs after the fragment has detached, a null context reaches AlertSound.playAlert, and getResources() throws. I do not know whether F() behaved any differently. Switching to requireContext() would change the failure mode, so I keep getContext() and note that detach timing still deserves a look. The speech strings concatenate pausa with title or secondaryTitle exactly as before.

The same mechanical rename has to happen in every exercise and pause fragment that uses these calls: the near-twin of this file, ExercisePauseFragment13, ExercisePauseFragment14, and probably others. Each one has ContextCompat.getColor, Intent construction, preferences, SpeechHelper and AlertSound calls with the same pattern. I want them consistent so no file is left mixing the two naming styles.

A test should pin down several things. Calling onPause stops the gif and leaves paused true. onStart starts the gif. onStop stops it. Continue starts it and clears paused and skipped. With "voz" enabled, the finish path speaks pausa followed by secondaryTitle. showFragment leaves the supplied fragment in content_main of the parent manager. A build check that the @Override annotations compile is the cheapest guard that the lifecycle mapping is right.